In the user-information screen, the method that animates the balance label is named GetUserInformation, and it holds a pointless temporary variable called profileDecrease. The name suggests that it fetches user data, which it does not. It only displays the stored balance. Readers are misled about what the onCreate, onResume and network-callback paths do. The method should be named for what it actually does.

Right now GetUserInformation takes Common.MoneyAmount, turns it into text and stores it in a local called profileDecrease, then passes that text to setBounce, which restarts the count-up animation from zero. It fetches nothing. The real request lives in UserInfo, and that request's success callback calls this method again after storing the new balance. So "GetUserInformation" makes the callback look recursive, as if it were requesting user information again. The local name "profileDecrease" means nothing here. I'm renaming the method to ShowMoneyAmount and passing String.valueOf(Common.MoneyAmount) straight to setBounce.

I'm only renaming, not moving or merging the method into UserInfo. That keeps behaviour identical: the calls at the end of onCreate, in the JSON success path and in onResume each still animate whatever value is stored at that moment. The existing comments about stale values shown before the request completes stay true. The method is private, so only those three call sites in this class need updating. No test changes are needed beyond checking that the balance label still animates on create, on resume and after the refresh.